Several UI tests each read and parse the sample portal seed file themselves, so they can tweak it before loading it into the test portal. The same parsing line appears in many tests. The tests should get a fresh, editable copy of the sample seed from one shared place, so the file's location and parsing live in one spot.

In TravellerScreensTest, two tests each build the seed by parsing "stubs/portal/sample-seed.json" with JsonParser. One test adds a notification to the second journey. The other adds 31 photos to journey 7's gallery. Both then load the result into TestPortal.portal. MainShellTest, OfflineTest and AgentTest repeat the same line, some spelled with fully qualified names. TestPortal.loadSample reads the same file but passes the raw text to load. I'll add a sampleSeed() to TestPortal that returns the parsed JsonObject, and have loadSample build on it as portal.load(sampleSeed()), so both paths share one read.

It matters that sampleSeed parses the file afresh on every call. A cached object would let one test's mutations, like the extra gallery entries, leak into the next test. Each call site then becomes TestPortal.sampleSeed(). After that, the File import in this file may be unused and needs a look, while JsonParser is still needed for the inline fragments. The tests should behave exactly as before. Running them unchanged should show that the helper returns the same seed each time, and that per-test edits stay isolated.